Across the VipViewModel Rx consumers, including this review-submit one, the local that holds the view model is named `this$0`. The name is awkward and says nothing about the variable. Rename it to something readable and use the same name in every consumer, so the callbacks are easier to follow without changing what they do.

In the case 0 branch, the consumer copies `viewModel` into a local called `this$0` and passes it to `b.j` with the label "this$0". It then calls `hideLoader()` and posts a fixed thank-you text to `statusMessage`, ignoring the emitted value. The sibling consumers (VipStatusConsumer, NotifyMeConsumer, ReviewListConsumer, RedeemCreditsConsumer) use the same awkward local, so I'm renaming it to `vipViewModel` everywhere rather than only here. That keeps the consumers consistent with each other.

This is a pure rename. I leave the string argument to `b.j` as "this$0" because it is a label passed at runtime, probably used in a message, and changing it would change behaviour. The case 1 branch, which uses `this_with` as a `KBaseVM`, is a different name pattern and I leave it alone. The existing tests should pass unchanged. The one thing worth confirming is that a review submission still hides the loader and posts the same thank-you text.